The settings listeners open their preference files with a bare 0 as the mode argument. A reader has to know that 0 means private access. Readability and lint checks suffer from this magic number. I want the mode stated by name wherever these files are opened, with the stored data and behaviour left exactly as they are.

SoundSwitchListener writes the switch state to the "preferences_touch_sound" file and key through getSharedPreferences(..., 0) and then apply(). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, key and boolean are written, and other handlers that read "preferences_touch_sound" keep seeing the same data. The only new need is the android.content.Context import. I could define a local constant instead, but the framework already has one that every Android reader knows, so a local one would only add indirection.

The same bare 0 appears in the sibling listeners for vibration, keep-screen and touch-sound toggles, and in MenuClickListener, both for reads and writes. These get the same treatment so the code stays consistent. Remaining call sites elsewhere in the project probably need a look too. A test only needs to confirm that toggling still stores the checked value under the same file and key.